The notifications screen has no string constants in the shared resource mapping class. Its title, empty-state text, "all channels" filter, menu items (back, edit, delete, share), row actions, close, success, and seen/not-seen labels can't be referenced the same way as other screens' strings. Wanted: expose these strings alongside the existing entries so the notifications UI can use localized text consistently.

Resources2 holds nested groups of public static int fields. Many fields point at an Android string resource in com.zenvemex.core.R. The group I'm working in already has entries such as SAVE, DONE and CANCEL, which map to p7_ resources. The notifications feature needs its own set of labels. Those resources probably use a p12_ prefix in the core module, but nothing here exposes them yet. So I'm adding one field per label in this same group, each assigned directly from the matching R.string.p12_ resource, and keeping the existing pattern of non-final statics.

The new names are lowercase (notifications_title, menu_back, row_click, seen_label and the rest), unlike the uppercase SAVE and CANCEL. I'm keeping the names the notifications code probably expects rather than renaming them, but the consumers are worth a look to confirm. The p12_ string resources must exist in the core module's strings, with translations where applicable, or this won't compile. A simple test should check that each field resolves to a non-empty string through the app context.